When the app starts with a saved login, the splash screen moves on to the main page without connecting the user to the IM (chat) service. The user then sees no messages until something else connects them. The splash screen should also wait for the IM connection before it proceeds, so chat works right away.

On the checked start path, SplashActivity calls getSetInfo, collectDeviceInfor and getUserInfo, and logIn waits for finishNum to reach targetNum. Today targetNum is 3: one count from onCreate, one from the getInfo reply when its token is valid, and one from the collect reply. Nothing on this path starts the IM connection, so the app reaches the main page without it. I am adding imConnect() to that branch and raising targetNum to 4. This makes the connection a tracked step, not a background call. The Javadoc count needs updating to say the same.

imConnect's reply has to bump finishNum, probably on failure as well as success, or startup stalls. I still need to check that. LoginPresenter gets the same change: its targetNum goes to 4 and getRYToken is called after batterySingleLogin. Because a real IM session now exists, the test base clears the connection listener and logs out in freshInstall. A test should pin down that a saved-login launch reaches the main page only after the IM connect reports back.